The helper classes carry static-analysis noise: static constants are read through throwaway instances, casts are redundant, unused local objects are built, and one method creates several helper instances for a single check. The cleanup should keep behaviour the same while making the code clearer.

In SendImageToIMagicHelper, getRunAppConst and getRunAppConstNoReturn create a new helper only to read RUN_APP and RUN_APP_WITHOUT_RETURN. These are returned from static methods, so they are probably static constants and can be read directly with the same result, without building an object. In downloadLanleriaPhotoEdition, an ACTION_RUN intent with a ComponentName of iMagicFreePackage and StartActivity is built and never used. The method then goes on to use a separate ACTION_VIEW intent on LinkToApplication, so the dead one can go.

The same kind of cleanup applies to related files. The casts on getParcelableExtra in BitmapHelper and on getString in ApplicationSettingsFactory do nothing. existLanleriaIMontageActualVersion in SendImageToIMontageHelper builds a fresh helper for every field and call. One local instance should do, with the same free-then-pro short-circuit check. The helper constructors probably have no side effects, but that still needs a check. A test should confirm that both getters return the same constants as before.